Template purchase records come back from the server with negative numbers turned into invalid values, because every hyphen in the response is replaced with an underscore, minus signs included. Negative numeric values need to survive parsing intact while hyphenated keys and words are still converted.

Right now, in the success branch where code is 0, the raw responseInfo.result has every "-" replaced with "_" before Gson turns it into a TemplateDetailsResource. The comment above it says that covers keys and values alike, so that hyphenated JSON keys line up with underscore field names. The side effect is that a value like -3 becomes _3, which breaks any numeric field. The comment also says the stored data_gson is already converted and the offline paths parse it without replacing, so the stored form matters as well.

I'd rather not parse the tree and rename only the keys, since the current approach is a single string pass. I'll switch to a regex replace that skips a hyphen when a digit follows, and update the comment to match. One edge case remains: a key or string value with a hyphen before a digit, such as "x-1", will keep its hyphen. A test should check that negative numbers parse unchanged, that hyphenated keys still map, and what happens to hyphen-digit text in keys and strings.